The grid module uses parameter names that don't match what the values are: dlist, glist, rotationId, opage, the parseResult arguments and more. It also has a needless floor-and-cast around the row-index calculation. This makes the grid and filter code hard to follow and easy to misuse. I want names that say what each value is, and simpler arithmetic, with behaviour left unchanged.

In SpecifiedGridContainer, the constructor and the addAll overload name their parameters dlist and glist, which say little. getActionsList computes the row index as (int) Math.floor(position/rowWidth). The division is already integer division, so the floor and cast do nothing. The comment there even admits that integer division floors for non-negative positions. I'll replace it with plain position / rowWidth and a one-line comment: there is one action list per row. The bounds check against actionsList.size() and the null fallback stay as they are. Negative positions behave the same as before, since the old floor wrapped an integer result and changed nothing.

This is one part of a wider naming pass. The constructor and addAll parameters become items and container. Elsewhere, the parseResult parameters become columnName, filteringColumn and displayName. RowHeaderViewHolder.setData's argument becomes rowPosition. The IGridView arguments become page, totalPages, sums and message. Every implementer of a renamed interface needs a look so the names stay consistent. A test should check that getActionsList returns the right row's list at each row boundary and returns null past the end.